The search screen's history is shared across every account on the device. The recent-searches panel lists entries from whoever searched before, including other users and guest sessions. "Clear history" also wipes everyone's entries, not just the current person's.

Each signed-in user, and the guest, should see only their own recent searches, and clearing should remove only their own. This matters for privacy on shared devices and for a sensible history.

The view model should also use the readable refresh-listener method names and the renamed back command that the rest of the app now expects.

Right now `SearchViewModel` builds `searchHistoryLv` from `model.searchHistoryDao.getHistoryPageLive(0,20)`, which takes only paging arguments and no owner, so it returns rows for every user. Inserts do tag each row with `model.token` through the `SearchHistoryLocalEntity` constructor, but nothing reads that tag back. `deleteAllSearchHistory` calls `clearAll()`, which removes the whole table. So the owner column is written but never used for filtering or deletion, and that is the whole cause of the leak between accounts.

The fix is to filter by owner everywhere: pass the owner to the paged live query, and replace the global clear with a delete scoped to one user id. I could filter in the view model after loading a page, but that would break the page size of 20, since one page could hold mostly other users' rows. It would also leave the delete global. The filter has to sit in the DAO query. That means the DAO needs a `userId` parameter on `getHistoryPageLive` and a `deleteByUserId` method, and its SQL needs checking. `clearAll` may still have other callers, and I'll look before touching it.

The owner value has to match exactly on insert, read and delete. `model.token` can be null, so I'll normalise it with `orEmpty()` in all three places, which gives a guest the empty string as owner. Rows written earlier with a null token probably won't match `""` and will become invisible. That seems acceptable for stale history, but it deserves a note. `searchHistoryLv` is lazy, but `initLiveEventBus` reads it in init, so the token is captured when the view model is built. If the login changes while this screen is alive, the panel keeps showing the old owner's list. That is probably fine for a search screen, but I should confirm no in-place account switch happens here.

The same file also has to keep up with shared changes that other view models are getting. The refresh-listener override has unclear single-letter names (`g`, `a`, `c`, `d`, `f`, and `g` again for the initial value). They become `getRefreshListener`, `getItemBinding`, `getLoadMoreCommand`, `getItems`, `getLoadMoreValue` and `getInitialValue`, to match the base class. Here `SmartRefreshAdapterListener` is already created with a constructor call, so only the names move. `refreshCommand` becomes `backCommand` but still calls `refreshList`, and any layout binding that references the old name has to change with it.

The `handleRequest` type arguments for the hot-words and game search calls change from `HttpListResult<X?>` to `HttpListResult<X>`. This probably matches the repository signatures now, and it means the list elements are treated as non-null downstream.

`deleteAllSearchHistory` hides the panel without waiting for the IO delete, and the observer later receives the empty list. That order stays as it is, and only what gets deleted changes. For tests, I want to insert history as user A, user B and a guest, then check that each owner's live query returns only their own rows, newest first, capped at 20. Clearing as A should leave B's and the guest's rows untouched. I also want a null token to store and read back under the empty-string owner.